The location fix class carries misspelled field and accessor names: longtitude, operationers, coorTpye and networkTpye. Its own class comment even apologises that these spellings are "the callers'". Anyone using it has to remember the wrong spellings, and the mistakes spread into every caller. The names should be spelled correctly: longitude, operators, coorType and networkType. The data, the types and the behaviour should not change, and all callers in the project should use the corrected names.

LocationInfo is a plain Serializable holder. It has a getter and a setter for each field, and it holds one location fix. Four field names are misspelled, along with the accessors built on them: longtitude, operationers, coorTpye and networkTpye. The class comment explains these away as the callers' spellings. That only moves the problem around. BDLocationSDK copies a BDLocation into this object through setLongtitude and similar setters. HeartbeatService and AroundEngineerActivity read getLongtitude. The typos are public API, so they spread wherever the object is used.

I plan to rename each field and its getter and setter to longitude, operators, coorType and networkType. I will also drop the sentence in the class comment, since it no longer applies. The types stay the same: double, int, String and String. Keeping old deprecated accessors next to the new ones is the cautious alternative. Here every caller is inside the project, so a clean rename keeps the class simpler. One edge case is Java serialization. Field names are part of the serialized form, so a LocationInfo persisted or passed in serialized form under the old names would probably not restore the renamed fields. I still need to check whether anything stores or passes it that way. The class declares no serialVersionUID, and I am leaving that as it is.

Other code has to change with it. Every call site needs updating, including the BDLocationSDK mapping and the two readers of longitude. I will also fix the related misspellings around them, such as OnGetLoncationListener. A test should fill a LocationInfo from known values and check that each renamed getter returns what its setter stored. That covers longitude most of all, because the heartbeat post sends it.